The preferences "Downloads" header resolves its title through a bare numeric resource ID, the same way as other Compose screens. Nobody can tell which string is meant, and a regenerated resource table could silently point it at the wrong text. These lookups should reference named string resources.

Right now `DownloadsHeaderItem` gets its title from `stringResource` with the literal integer 2131821295. The subtitle stays null, and the header builds a `DownloadsSectionItem` from the view model, the click callback and the settings state. The literal only resolves to the right text as long as the generated R table keeps that exact value. If resources are added or reordered, the header could show some other string and nothing would flag it. A reader also can't tell that it means "downloads".

The fix is to import `eu.obvano.mobile.R` and pass `R.string.downloads`. The compiler then checks the reference, and it keeps working if IDs move. I'll do the same across the other Compose call sites in this sweep: data saving, channel list title, library and recordings empty states, delete, continue, home back, search empty and data usage per hour. I need to make sure each named resource actually exists with the matching text. The skip condition, the null subtitle and the section construction stay as they are. A test should check that the header renders the localized "downloads" text.